The multi-label log-likelihood, which sums over an instance's active labels using one Bayes net per label, gives wrong results or fails. The features plus the label being scored are not reduced properly before each label's network scores the instance. The score should equal the sum of each positive label's model applied to the features and that label.

In LogLikelihood(BayesNet[], Instance), I build a single-label instance by copying the input and deleting every label column after firstClass. The loop deletes in ascending order, so each deletion shifts the remaining columns left. Later indices then skip columns or run past the end, and the wrong attributes survive. The copy comes from instance.copy(), which probably keeps the dataset reference, and Weka refuses deleteAttributeAt on an instance still tied to a dataset. Then, for each positive label, I write the value at classIndx. That index refers to the full instance, not the reduced one, where the label slot is always firstClass.

The fix is to copy with the Instance copy constructor, delete from numAtts-1 down to firstClass+1, and set the value at firstClass before attaching each network's m_Instances. A test should build one net per label on features plus that label, then check that the array method matches the hand-summed per-label scores for a row, and that the sum is negative.